When a Real3dView is destroyed, the Real3d singleton keeps the listener that view registered in its constructor. Events can then reach a dead view's handlers, and the destroyed view stays reachable. Destroying a view should detach its listener. It must not detach a listener that a newer view has since installed, because that newer view still needs its events.

Today the constructor calls Real3d.getInstance().init() and then sets an anonymous Real3d.Listener on the singleton. That listener fans events out to mEventHandlers and calls requestRender(). onDestory() only calls Real3d.getInstance().cleanup() and never touches the listener. Real3d holds a single listener, as the constructor comment says, so after destruction it still points at the destroyed view. That keeps the view alive and lets it react to events.

The obvious fix is to call setListener(null) in onDestory(). The problem is that the most recently constructed view owns the slot. If view A is destroyed after view B was created, clearing unconditionally would cut off B. So I keep the listener in a field, mListener, and track which listener the singleton currently holds in a static, sActiveListener. The constructor updates both. onDestory() clears the singleton only when sActiveListener is this view's mListener, and then resets the static. cleanup() still runs unconditionally, as before. Tests should cover three cases. Destroying the only view leaves no listener. Destroying an older view leaves the newer view's listener in place. Destroying the newer view first clears it, and the older view does not get its listener back.